In the coupon dialog, tapping save on the QR code often only shows the toast "二维码保存失败,请重新查看优惠券信息" even though the QR code is on screen. The dialog's custom show also misbehaves because its state flags are never set on the dialog actually being shown. Saving should work whenever the QR image is displayed, and show should reliably mark this dialog as shown.

The save handler on tv_save only checks whether bmp is null. If it is, it shows the failure toast and requests no permission. bmp probably gets filled elsewhere, perhaps when the QR image loads, and that may not have happened by the time the user taps. The image is already drawn in iv_qrcode, so at tap time I'll render the view into a new ARGB_8888 bitmap when it has a drawable and a non-zero width and height, and assign that to bmp. If those conditions fail, bmp keeps its earlier value, so the existing null check and toast still cover the case where nothing is shown.

In show, the reflection builds a new DialogFragment with newInstance() and sets mDismissed and mShownByMe on that throwaway object, not on this dialog. The field lookup for " mDismissed" also has a leading space, so it can never match a field and probably throws before anything is set. I'll use this as the target and correct the field name. A test should check that save proceeds once the QR view is laid out, and that show leaves mShownByMe true on the dialog itself.